The dynamic list pages call their page listener by names it doesn't declare, such as onPageVisible, onScrollIdle, onCollapsed and onExpanded, so those pages fail to build. Every such call should work and reach the matching existing page or list hook.

PageViewListener declares one set of hooks: onListBind and onListUnbind, plus the page-lifecycle hooks that DynamicVideoController overrides, such as onPageRefresh and onPageStop. Callers use other names. RecyclerScrollTask calls onCollapsed and onExpanded on videoController, and other pages probably use names like onPageVisible, refreshAdapter, track and refreshVisibleItems. Some callers, such as FloatTitleScrollListener, HistoryScrollListener and DynamicListRefreshRunnable, can simply switch to onListBind. I can't be sure I've found every alias across the project, though.

So I'll add default methods to the interface that forward each alias to a core hook. Visibility and refresh go to onPageRefresh, hiding goes to onPageStop, and every list-level alias goes to onListBind with the same RecyclerView. Implementers don't have to override anything new. Collapsed and expanded behave the same, which fits because DynamicVideoController recomputes which fully visible video plays on each bind. A test should use a recording fake listener and check that each alias reaches the expected core hook with the same RecyclerView.